The car's turning animation always moves its angle in fixed 10-degree increments, including at the wrap between 0 and 360. The step size should be adjustable so cars can turn in finer or coarser increments without editing the movement logic in several places.

In `update`, once `curDelay` exceeds `maxDelay`, `angle` moves toward `moveToAngle` by a literal 10. That literal appears in four places: the drop from 0 to 360 − 10 when the target is above 180, the wrap check `angle + 10 == 360` when the target is below 180, and the plain decrement and increment. Because the constant is spread across the branches, changing the turn granularity means editing all four and risking a mismatch. A mismatch would break the wrap, since the code stops moving only on exact equality with `moveToAngle`. I'm replacing every occurrence with a single `step` value and rewording the header comment to match.

The main edge case is that `angle` settles only when it lands exactly on `moveToAngle`. So `step` has to divide 360, and targets must be multiples of `step`. Otherwise the angle overshoots and keeps stepping back and forth. The wrap comment still refers to 350, which is only true for a step of 10, so it probably needs rewording too. A test should use a step other than 10 and check three things. From 0 toward a target above 180, the angle goes to 360 − step. From 360 − step toward a target below 180, it goes to 0. In the ordinary case, it reaches the target exactly and stops.